On the PAX E800 station, the customer copy of a card receipt prints the processor's reference number under a "TID" label. Readers take TID to mean terminal ID, so staff and customers misread the receipt and cannot easily match it to the transaction when handling disputes or refunds. The receipt should show that reference number labelled as "Trans ID" instead.

The card receipt on the PAX E800 path probably builds its lines from the stored Datacap transaction. The refNo returned by the processor is printed after a "-TID: " prefix. That is the wrong label, because the value identifies the transaction and not the terminal. The fix belongs in the receipt formatting that feeds POSLinkPrinter for card payments. I still need to check whether the same formatter serves the other station types, because the label should change everywhere refNo is printed, not only on the E800. The value must stay the same; only the label changes.

Only this test file changes, so the new test is how I confirm the E800 receipt output carries the right label. It sets APP_TYPE to PAXE800 and records where POSLinkPrinter.printedLines starts. It then presents a card through PaxTerminal, pays credit, and waits for the amount to show. It reads refNo from the server's datacap-transactions record, then completes the sale and prints the customer copy. It waits until "CUSTOMER COPY" appears in the printed lines. The test should check both sides: the receipt contains "-Trans ID: " followed by that refNo, and it no longer contains "-TID: " followed by it. Without the second check, a receipt that printed both labels would still pass.